The area accessors on RVReport have cryptic, inconsistently cased names such as gethdrArea, getfooterPageArea and getbackArea. They are hard to read and discover, and callers stumble over them. Give them clear, conventionally camel-cased names that say which area each one returns.

RVReport has five public getters that hand back RVAreaPanel instances for the header, footer, page header, page footer and background. Here they delegate to currentAreaManager's getHeaderPanel, getFooterPanel, getPageHeaderPanel, getPageFooterPanel and getBackgroundPanel. Their names use abbreviations ("hdr", "back") and lowercase after "get", which breaks Java bean conventions and differs from the delegate names. I'll rename them to getHeaderArea, getFooterArea, getPageHeaderArea, getPageFooterArea and getBackgroundArea so they mirror what they return. This is a pure rename with the bodies untouched. I'm not adding deprecated aliases because these look like internal APIs.

Every caller has to move with the rename. That includes the other RVReport variant that delegates to currentPage, DesignArea's page-break refusal checks for each area, and PlaceObjectsTest, which grabs the header's DesignArea. I should search the whole project for any remaining old names, including reflection or string references. The existing test should still show that a PageBreakItem dropped into the header is refused.